The three overridable hooks on ArtifactReader, writeValue, normalizeObject and storeFieldsObject, have names that say little about their roles. Those roles are producing a lookup key, filling a newly created artifact, and applying updates to an existing one. Every reader subclass should use names that match these roles, so implementers can tell the hooks apart at a glance.

Today SecurityGroupColumn overrides three generic hooks. normalizeObject returns the group name as the key. writeValue fills a fresh sink through the typed writeValue overload. storeFieldsObject returns checkValue's result as a changed flag. Two of the hook names suggest a write, so it is hard to tell the initial fill from the update pass. The overload writeValue(sink, FieldValues, provider) shares a name with the hook it delegates from, which adds to the confusion. I'm renaming the hooks in the base class to getKey, initialize and applyChanges. Every subclass, including StringFieldHandler, UserKeyResolver, IssueRowWriter and the rest, follows in step. Keeping old-name aliases would only prolong the ambiguity.

In this class the typed writeValue helper keeps its name. Only the override becomes initialize and still delegates to it. The Javadoc on getSecurityGroupName still names the old hook, so it now needs to say getKey. Callers of the base hooks also need a look. A compile-level check, together with a test that getKey returns "" for a nameless group, pins the behaviour down.